The composable lambda classes name their callback parameters obj, obj2 and obj3. A reader has to work out from the casts that these are the scope, the composer and the changed flags. Give them descriptive names across these classes so the skip logic reads clearly, with no change in behavior.

In SectionRowContent.c, the second parameter is cast to V.q_2 and used as the composer. The third is unboxed to an int for changedFlags. The first is never read. Right now they are obj, obj2 and obj3, and the comment about the skip check has to say "obj" to explain that the first argument goes unused. I'll rename them scopeArg, composerArg and changedArg. That matches what each one holds and lines up with ReportScreenContent, where the first argument really is cast to a ColumnScope. I'll also update the comment to say scopeArg.

This is a pure rename, so the (changedFlags & 17) == 16 test, the composer.y() and composer.M() skip path, and the drawing branch all stay exactly as they are. The same rename belongs in the sibling classes with two-argument d and invoke methods, which become composerArg and changedArg. A few of them never read changedArg, or only unbox it and ignore the result, and that is fine. No new test is needed. Existing behavior should stay identical, and the build compiling is the main check.